In QRCodeEncoder, the text, phone and email cases of the intent-type switch each carry a copy of the same block. Each reads "ENCODE_DATA", trims it, and sets contents and displayContents, and only the scheme in front differs. That triplication makes the three types easy to let drift apart. They should share one path while behaving exactly as today: empty data yields no contents, and displayContents never carries the scheme.

At present each of the three string-based cases runs trim on intent.getStringExtra("ENCODE_DATA"). When the result is not null, it sets contents to a prefix plus the data and displayContents to the bare data. The prefix is nothing for TEXT_TYPE, "tel:" for PHONE_TYPE and "mailto:" for EMAIL_TYPE. When trim returns null, which is probably the empty-or-blank case, both fields stay untouched. The blocks differ only by that prefix. I will pull them into one private helper that takes the scheme and the intent, and have each case call it and break. TEXT_TYPE passes an empty scheme, so the concatenation leaves its contents as the data alone.

CONTACT_TYPE reads a Bundle rather than a string, so it stays on its own path, and the default case is left alone. I am not making the prefix a field or a map keyed by type, because a map would be heavier than three one-line calls. Nothing outside the class should need to change. A test should cover all three types. It should check that contents carries the right scheme and displayContents the trimmed data without one. It should also check that blank data sets neither field.